Live-data updates in this sheet overlay, and in similar presenters and controllers, are made through an unclear single-letter method `l`, so readers cannot tell what a state change does. They should use the standard, self-describing live-data method names so the state handling is readable and maintainable.

SheetOverlayImpl publishes its state through `mutableState.l(...)` in three places. These are `showContent`, which always uses `PopupContentType.ComposableContent`; `showSheet`, which takes a type and details; and the reset path, which publishes an empty `ScreenState` only when the current value is non-null and has `darkMode` set. The name `l` is unclear. It reads alongside `getValue()`, and the same kind of call appears in the other files, where `f` and `i` register and remove observers. That strongly suggests `l` is the plain setter. I am renaming the calls to `setValue` and am not choosing `postValue`. I believe `l` assigns synchronously, and `FullScreenOverlayController` relies on `dismiss()` being published before the new state appears. A queued post could break that ordering.

The behaviour should stay the same. The null and `darkMode` check is left exactly as it is. The matching renames go into the map forwarder, recent searches, the full-screen overlay, the ticker and `MainPresenter`, where `removeObserver` and `observeForever` replace the unclear calls. A test should confirm that `showSheet` and `showContent` publish a visible state right away, and that reset clears the state only when `darkMode` is set.